The lifecycle-aware classes, from the MP4 player presenter to the live player, mic presenter and home remind logic, take a project-specific ActivityContext for their owner parameter. That keeps them tied to an in-house wrapper instead of the standard AndroidX lifecycle owner. They should accept the standard owner type so any Activity or Fragment can drive them without adaptation.

Right now Mp4PlayerPresenter keeps an ActivityContext field, takes one in its constructor, and its onDestroy override receives one. onDestroy saves watch progress before the player is released. The same wrapper type appears in the onCreate/onResume/onStart/onStop/onPause/onDestroy overrides of other observers and in onStateChanged handlers. I want these signatures to take androidx.lifecycle.LifecycleOwner instead. The overrides must keep matching their interfaces, so the listener interfaces (DefaultLifecycleListener, PageLifecycleObserver, ActivityLifecycleObserver and the one named d) probably have to change to LifecycleOwner at the same time, or compilation breaks. I still need to check those definitions. I need to check every caller that builds a presenter or calls TeachersDetailDialog.show3 too.

In this file I only change the type. The field name activityContext and the parameter name dialogContext stay as they are, to keep the change small. The order inside onDestroy stays the same: save progress, then release. A test should confirm that a real LifecycleOwner reaching ON_DESTROY still calls saveWatchProgress before the player is released.